The investor list screen lets users neither pull down to refresh nor scroll to the bottom to load the next page, so they only ever see the first page. Pull-to-refresh and load-more should both work. A failed load-more request should also end the loading indicator instead of leaving it spinning.

The layout has a refresh container, `binding.srlRefresh`, but `initListener` only registers the item click on `listAdapter`. Nothing is attached to refresh or load-more gestures, so the paging in `queryList(page)` never runs past its first call. I'll register a refresh listener that calls `queryList(1)` and a load-more listener that calls `queryList(curpage + 1)`. I'm reusing the existing `curpage` tracking rather than keeping a second counter. I should check that `onSuccess` updates `curpage` and finishes refresh or load-more on the success path, and that the no-more-data state is handled there.

The error path only calls `super.onError(e)` and shows a toast today. Once load-more is possible, a failed request for any page other than 1 would leave the footer spinning, so `onError` has to call `finishLoadMore()` when `page` isn't 1. A failed page-1 request probably also needs to finish the refresh animation. I should confirm whether that already happens elsewhere. A test should cover refresh resetting to page 1, load-more requesting `curpage + 1`, and a failed load-more stopping the indicator.